The file and stream helpers in Util are unreliable. When a copy or read fails partway, the file streams they open stay open. Copying from a missing input file to an output file truncates the output anyway. ReadToString garbles multi-byte characters that fall on a chunk boundary. WriteToFile prints IO errors and carries on, so a caller cannot tell whether the file was written. I want every helper to close the files it opens whether it succeeds or fails, to leave the output alone when the input cannot be opened, to decode text intact, and to report write failures to the caller.

Today each Copy overload that opens a file does it by hand: it creates a FileInputStream or FileOutputStream, calls another Copy overload, then calls close. If that inner Copy throws, the close never runs and the handle leaks until it is garbage-collected. ReadToString(File) and ReadToBytes(File) have the same shape. WriteToFile wraps its open, write, flush and close in a try that catches IOException and calls printStackTrace. A failed write therefore leaks the stream and is invisible to the caller. The Javadoc on these methods already admits most of this, so the fix is partly to make the code match a contract worth documenting.

For the leaks I am switching each open-use-close sequence to try-with-resources, so the stream closes on both the normal and the exceptional path. Catching and re-closing by hand would do the same job, but it is more code and easy to get wrong. WriteToFile will keep flushing inside the block and will declare throws IOException instead of swallowing the error. That is a signature change. Every caller of WriteToFile needs a look, because each one now has to handle or propagate the exception. Some probably relied on it never throwing.

Copy(File, File) opens the output first and then calls Copy(File, OutputStream). Creating the FileOutputStream truncates the target, so a missing input leaves an empty file where good content used to be. Copy(String, File) opens the output first in the same way. I will reverse the order: open the input, then hand it to Copy(InputStream, File), which opens the output. A missing input then throws FileNotFoundException before the output is touched. Copy(String, File) will simply delegate to Copy(File, File), and Copy(String, OutputStream) to Copy(File, OutputStream). That leaves one place per shape that owns a stream, and the string overloads inherit the fixed ordering and closing instead of repeating it.

ReadToString(InputStream) reads into a 512-byte buffer and builds a new String from each chunk separately. A UTF-8 character whose bytes straddle two chunks is decoded as two broken halves. Rather than switch to a Reader or track leftover bytes myself, I will read everything with ReadToBytes and decode once. That helper already exists and ReadToBytes(File) already uses it. ReadToString(File) will go through ReadToBytes(File), so the stream handling lives in one place. The decoding still uses the platform default charset, as before. This change fixes splitting, not the choice of charset. The cost is holding the whole input as bytes before decoding, which seems fine for the small files these helpers handle.

One edge case: ReadToBytes(File) returns from inside the try, and the stream still closes before the value reaches the caller. Another: a failure while closing now surfaces as an exception. If the body also threw, the close error is attached as suppressed rather than replacing the original, which beats the old silent leak.

Tests should cover the following:
- ReadToString on an input whose multi-byte character sits across byte 512 comes back equal to the original text. Build the bytes with the platform charset so the check does not depend on the machine.
- Copy(File, File) and Copy(String, File) with a missing input throw and leave an existing output file's contents unchanged.
- WriteToFile to a path that cannot be opened, such as a directory, throws IOException instead of returning quietly.
- Where practical, a Copy fed an InputStream that throws midway should still release the output file, for example so that it can be deleted afterwards.